The test Javadoc in the place-module suites points at job labels like "T3, T1", "P6" and "T14, T15", and the class comment sends readers to "the template T1-T20 of notes/jobs.md". Those codes mean nothing unless you keep that notes list open next to the code, and they will go stale whenever the list is renumbered or dropped. The tests' doc comments should stand on their own. They should describe in plain words what each test covers, and the class comment should name the shared place-ledger template without depending on an external numbering.

Right now PlaceModulesTest, the parameterized Robolectric suite that runs the shared place jobs once for each module, opens almost every test's Javadoc with one or more job codes. registerFirstPlace carries "P6, T3, T1", dailyInspection carries "T13", rectificationNoticeAndRecords carries "T14, T15", and so on down to fireFacilities with "T11". The class comment describes the shared jobs as "the template T1-T20 of notes/jobs.md". Sanxiao's own suites use the same codes, for example SxPlaceTest's navigateToPlace with "P21" and sharePlaceCode with "P22".

The trouble is that these labels are references into a notes document, not descriptions. Each comment already says in prose what the test does after the colon, so the code adds nothing that the sentence lacks. It only ties the source to a numbering kept somewhere else. If that file is reorganised or deleted, every label silently turns wrong, and a reader who meets "T16, T20" has to go and look it up. Cross-references like that tend to rot, and they also make it awkward to split or merge tests.

I could keep the codes and add a link or a legend, or keep a mapping table inside the test class. Either option still keeps two numbering systems in sync by hand. The simpler option is to drop the prefix and let the existing sentence carry the meaning. In each case that means removing the "Tn:" part and capitalising the first word of what remains, so "T9: an emergency plan…" becomes "An emergency plan…". For the class comment I will replace the parenthetical with "the place-ledger template". That phrase names the concept without pointing at a file.

One comment needs more than prefix stripping. The pledge test's Javadoc says "(Qy1 for 工业企业)". Qy1 reads like another internal shorthand whose meaning is unclear to anyone without the notes. I will say what it distinguishes instead: 工业企业 signs a letter, where other types give a pledge. That fits the sentence's own "pledge or responsibility letter" wording. The parenthetical remarks that carry real information stay as they are, such as "居住房 and 临时构建物 have no owner report", "building types keep a list of them" and "lib_public's shared ones". Those describe behaviour, not cross-references.

The same cleanup has to happen in sanxiao's suites so the codebase does not end up half-labelled. SxPlaceTest and SxDocumentsTest both carry the same T/P codes on their Javadoc and get the same treatment. There are probably other Sx test classes with codes for the remaining jobs, and they need a look as well. It is also worth searching the project for any other mention of notes/jobs.md or these labels, so that nothing keeps pointing at the old scheme.

This is a comments-only change. No test names, annotations, assertions or the parameterization change, so the suite's behaviour is untouched. The check is that everything still compiles and the tests pass exactly as before. After that, a grep for Javadoc that still starts with a T- or P-number should come up empty in the test sources.